The ad SDK's factory, the activity helper and the `VideoAdLoader` interface have been renamed across the project, and the mediated video loader still uses the old names. As a result it no longer builds: the timer manager it creates its controller from, the reward and full-screen loader factory methods it calls, and the single-argument method it overrides are all gone under those names. The loader needs to work against the current API surface with its behaviour as it is today: primary/backup mediation, the delayed release, and the error callbacks when a loader can't be created. Until then the module won't compile.

This loader mediates between a primary and a backup ad code. In its constructor it takes a per-activity controller from `AdTimerManager.getInstance().createTimer(activity)`. `scheduleRelease` calls `cancel()` on that controller and then posts a delayed runnable on `mainHandler`. `showPrimaryAd` builds an `AdRequest` with a 1080×1920 accepted size and the device info as user id. It then asks `AdSdk.getAdFactory()` for a `RewardAdLoader` through `createRewardLoader`. `showBackupAd` does the same for a `FullScreenAdLoader` through `createFullScreenLoader`. The class also overrides a single-argument `loadVideo(listener)` from `VideoAdLoader`, which forwards to `loadVideo(listener, false)`.

The problem is that the surrounding API has moved underneath it. Other call sites now use `createInstream` for the reward loader and `createFullScreen` for the full-screen loader. The activity-scoped helper has become `ActivityHelper` with `createTracker` and an `ActivityTracker` type. The interface's one-argument entry point is now `showVideo`. `AdSdkAdapter` still calls the two-argument `loadVideo(listener, builder.isReady())`, so that overload stays as is. Only the single-argument override changes its name.

My approach is to follow the renames mechanically and not restructure anything. The field type becomes `ActivityHelper.ActivityTracker`, the constructor calls `createTracker`, and the two factory calls take their new names. The override becomes `showVideo` and still delegates with `false`. For the release path, the tracker offers `pause()` where the timer had `cancel()`. I'll use that, but I want to check in `ActivityHelper` that pausing really stops the pending countdown the way cancelling did. Otherwise the delayed release could overlap with a still-running tracker. The comment above `scheduleRelease` talks about cancelling the timer and releasing after ten seconds. It should probably be reworded to match the new call, but only once I've confirmed the delay in the posted runnable.

For edge cases, the null checks after each factory call must keep their current behaviour. When `createInstream` or `createFullScreen` returns null, the listener still gets `onError(-1, …)` with the same `Strings.decode` argument, and the method returns early. I won't touch the `trackStep` calls or their constants. I still need to find any remaining callers that use the old single-argument `loadVideo` on a `VideoAdLoader`. They will need to call `showVideo` instead, and the interface itself has to declare it.

A test should pin down four things. First, `showVideo(listener)` ends up in the two-argument path with `showNow` false. Second, `scheduleRelease` pauses the tracker before it posts the delayed release. Third, each factory returning null produces exactly one `onError` with code -1 and no further calls. Fourth, the primary and backup requests still carry their respective ad codes and the 1080×1920 size.